The inventory fragments have misspelled private helper names: getChoosenPlayer in the ships and cards fragments, and setRighrImageForDuplicatesOrNotHave in the cards fragment. Correct these spellings so the code reads cleanly and is easy to search, with no change in behaviour.

In the ships fragment, getChoosenPlayer is private. The autocomplete's onItemClick listener calls it. It returns the adapter item at the given position, or looks a ship up by the typed text when position is -1. The cards fragment has a twin with the same misspelling, and also a setRighrImageForDuplicatesOrNotHave helper. I'm fixing these to getChosenPlayer and setRightImageForDuplicatesOrNotHave. I'll also do other fragments that probably share the pattern. I'm not touching "Player" even though these methods return a Ship or a Card. A bigger rename would go beyond the typo fix.

Because the methods are private, only the call sites in each file need updating. In the ships fragment that is the onItemClick listener. In the cards fragment it is onItemClick plus the two calls in the filter6 setup. A search for the old spellings across the project should confirm none are left. Nothing changes at runtime, so a build is enough. An existing autocomplete test, if there is one, should still pass, including the null result when no ship matches.